When the coin and welfare web page reports a task, nothing on screen shows that work is in progress. The user can tap again or think the page is stuck. The fragment should be able to show a wait dialog over the page during the report and hide it afterward.

Today CoinWebFragment offers the H5 page things like calendar and cloud playback hooks, but it has no way to put up a blocking wait indicator. A task report therefore runs with no visual cue. I'll add a public showLoading(boolean) that the web bridge can call around the report. It uses the shared LoadingDialog keyed on the host activity, so it looks like the app's other waits and I don't build a new dialog.

There are edge cases. The call may arrive after the fragment has detached, so a null getActivity() returns early. When hiding, I check LoadingDialog.hasInstance first, so a hide call with nothing shown doesn't create a dialog just to dismiss it. Whatever calls this from the JS side still needs a look to confirm it runs on the main thread. A test should cover three things: show followed by hide leaves no dialog, a hide with no dialog is a no-op, and a detached fragment does nothing.